Logging in the live user card and elsewhere in the app goes through a one-letter logger class whose methods are also single letters. Nobody reading a call can tell which level it logs at. Callers should use a clearly named logger with methods named after their level, and every message should keep its current level and text.

This card view imports `com.kwai.logger.b` and makes two calls. `b.d` logs the PK peer id inside the go-live click handler, and `b.b` logs the "getKwaiUserInfoByKwaiId long parse err" failure in the catch block. Reading the other call sites, `d` looks like debug and `b` like error. `a` is overloaded: with a tag and message it behaves like info, and with an exception as the third argument it logs that exception. Those names hide intent, so I am switching callers to a named logger class with level-named methods rather than adding a local wrapper in each file, which would only duplicate the mapping.

The main risk is a level mix-up. The two `b.a` overloads must map to different methods, and `b.b` must not be read as debug. In this file only debug and error apply. Tags and message strings stay as they are. The click lambda keeps reading `this.userInfo` when the button is tapped. Other callers still need a check that no `b` import remains, and a compile check plus a spot check of log levels should confirm the change.